In CircleZhuboActivity, the onActivityResult override uses the opaque parameter names arg0, arg1 and arg2, which makes the request-code and result-code checks hard to read. Rename them to the standard meaningful names while keeping the behaviour exactly the same.

The override receives arg0, arg1 and arg2, forwards them to super.onActivityResult, and switches on arg0. In the REQUESTCODE case it logs arg0 and, when arg1 equals RESULT_OK, calls refreshListView.setRefreshing(), so a cancelled add leaves the list alone. Nothing is broken. The names simply hide which value is the request code and which is the result code, which is exactly the distinction the cancel check depends on. I'll rename them to requestCode, resultCode and data, matching the framework signature. Each use changes with them: the super call, the switch, the log argument and the RESULT_OK comparison.

I'll leave the log tag string "arg0 -:>" as it is, because changing its text would alter log output that someone might be filtering on. Since this is a pure rename with no change in logic, there is nothing new to test. The existing behaviour still holds: the list refreshes on RESULT_OK for REQUESTCODE and nowhere else.